On the menstrual-date settings screen, when no date has been stored yet, the date picker opens one month ahead of today, even though the saved date string is correct. The picker should open on the current month. Also, every registration post starts a Volley request queue whose threads keep running after the single request is answered. That queue should shut down once its request is answered, whether it succeeds or fails.

In the branch that seeds the date from the calendar, the code reads `ay` from `Calendar.MONTH`, which is zero-based. It then does `ay = ay+1` so that `mensday` holds a one-based month. That overwrites `ay` itself. The picker takes `ay` as it is at that point, so it gets a month that is one too high. The stored convention (+1 on write, −1 on read) is fine. The only bug is the mutation. I will leave `ay` zero-based and build `mensday` with `(ay + 1)`. Then `createDay` keeps the same text, and the picker gets the raw month. The else branch, which parses a stored value, stays as it is.

`volleyPost` creates a fresh `RequestQueue` on every call and never stops it, so its dispatcher threads stay alive. Sharing one queue for the whole fragment is an option, but this call is one-shot and the caller navigates away without waiting. Stopping the local queue in both `onResponse` and `onErrorResponse` is the simplest fix. It also matches the pattern used for other one-request queues in this change. The queue local is never reassigned, so the anonymous listeners can capture it.

A test should check two things. First, with no stored date, `mensday` carries the current month plus one, while the picker is seeded with the unmodified `Calendar.MONTH` value. Second, the queue is stopped after both a success and an error.